The clear-cache confirmation action is hard to read and maintain. It implements the dialog action interface and calls the image loader through short, unclear names (a_2, k_2, b_2, a method called a), so nobody can tell at a glance what it hooks into. The same is true of the other dialog-button listeners in the app. They should use the dialog library's and Glide's real, readable names, the same API the rest of the code is moving to. Tapping "clear cache" must keep doing exactly what it does today.

Right now ClearCacheConfirmListener implements a_2, and its callback is a(k_2 dialog, int index). When the user confirms, it calls PictureCacheManager.deleteAllCacheDirFile. It then clears the loader's caches through b_2.d(CommonUtils.appContext). The comment says the memory cache is cleared on the UI thread and the disk cache off it, so it calls c() when Looper.myLooper() is the main looper and b() on the other path. Finally it dismisses the dialog and notifies the callback if one is set. The logic is fine. The problem is that the names hide which library is involved: this is QMUI's dialog action listener receiving a QMUIDialog, and b_2.d(...) is Glide.get(...).

The interface is shared. DialogDismissAction, DialogDismissListener, DismissDialogListener, DeleteConfirmListener2, MaterialDeleteListener2 and LoginRedirectListener all implement it too. So I switch every implementer to ActionListener and onClick(QMUIDialog, int) at the same time. If only some move, the rest stop compiling against the interface. Any builders that register these listeners probably need a look too.

I keep the scope tight. The trailing c() and b() calls stay as they are. Their names are still unclear, and swapping in guessed Glide method names could change which cache is cleared on which thread, so that needs its own check. A test should confirm three things after a confirm tap. First, the cache directories are emptied. Second, the dialog is dismissed even when the callback is null. Third, the callback runs when it is present. It should also cover both the main-thread branch and the background branch.